Many classes return the unit result through an unclear alias, tn2.a, rather than Kotlin's own Unit.INSTANCE. This hides what is returned and ties callers to an opaque name. Every such return, including in PointerDragHandler, should use Unit.INSTANCE directly so the intent is readable and consistent.

In PointerDragHandler, both the case 0 branch and the default branch call TextEscaper.handlePointerInput with the scope, the block and the continuation. If the result equals u10.COROUTINE_SUSPENDED, it is passed through so the caller suspends. Any other result is replaced by tn2.a. The comment over case 0 names tn2.a as well. The name tells a reader nothing. The value plainly serves as the coroutine's unit completion, so referencing kotlin.Unit and returning Unit.INSTANCE states that outright. I need to add the import and update the comment to match.

I keep the suspension check and its comparison exactly as they are. Only the non-suspended return value's spelling changes. The same replacement runs across many other classes that return or hold tn2.a as their unit, so I update each one instead of keeping a local alias. It still needs a look whether tn2.a is truly identical to Unit.INSTANCE, since an identity check somewhere could depend on it. A test should confirm that a suspended result is returned unchanged and that a completed result yields Unit.INSTANCE in both branches.